The payment view and presenter method names say the wrong thing. showPayResult displays coupon options, showLoading only dismisses the dialog and toasts, showRefund and showPayStatus hand off mini-program and WeChat orders, showOrder shows the coin balance, and the callbacks' "api" and "secretKey" arguments are unclear. Rename them to say what they do, with no change in behaviour, so the payment flow can be read without tracing each call.

Right now PayOptionsCallback keeps the paymentInfo it was built with. On success it calls presenter.pickBestCoupon with the data and that order, and then calls view.showPayResult with the data and message. On error it logs and calls view.showLoading with the exception message. In PayConfigFragment, showPayResult stores the coupon response and tips, and showLoading just hides the dialog and shows a toast. The names are the problem: showPayResult suggests a finished payment, and showLoading suggests a spinner. I'll name them showCouponOptions and showNotice. The class comment cites startAlipay as the source of paymentInfo, so it becomes requestCoupons. The constructor arguments become appKey and encryptToken and are passed through to super. I'm inferring those names from how they are used. ApiCallback's own parameters still need a look.

This is a rename only, so every implementer and caller has to move together. That means the view interface, PayConfigFragment, AppPayResultSubscriber, and the other presenter callbacks: PlatformCoinCallback, PayOrderCallback, DirectPayCallback and PayConfigListCallback, along with their doc comments. Behaviour must not move. pickBestCoupon still runs before the view call, isResult() is still not checked, and null data still reaches pickBestCoupon. The inline comment in onError still names showLoading and needs checking. A test with a recording fake view should check that success calls pickBestCoupon and then showCouponOptions with the same arguments, and that an error calls showNotice.